The compare-code-coverage action signs up for notifications about every background job in the workbench the moment it is created, and it never stops listening. Each instance therefore keeps receiving events for unrelated jobs for as long as it exists. The completion handler can also run on job threads while a new comparison is resetting its state or queuing downloads, which risks inconsistent state. The action should only listen while its own downloads are pending, and the handler's bookkeeping should not interleave with a new run or with queuing downloads.

Right now the constructor of CompareCCVSObjectsAction gets the job manager and calls addJobChangeListener(this) unconditionally. Nothing ever removes it. As the existing comment says, the job manager reports every job in the workbench, so done() has to filter by name. The result is that a constructed action stays hooked into the job manager for good, pays for that filtering on every job, and is kept reachable by the manager. On top of that, done() is an ordinary method invoked from job threads. run() resets session1Done, session2Done and the connection paths from the UI side, and the download loop adds entries to scheduledDownloadLTEJobs. Nothing orders these against done() reading and updating the same fields.

My plan is to tie registration to run(). The constructor will no longer register. In run(), inside a synchronized (this) block, I register the listener and then reset the flags and read session1CP and session2CP from the dialog. The download calls happen after that block, and once they have finished I call removeJobChangeListener(this). I will make done() synchronized. The add to scheduledDownloadLTEJobs gets its own synchronized (this) block rather than wrapping the whole download loop. That way the lock is not held across downloadLTEResultsFile, and done() can still run on a job thread while a download is in progress. I considered keeping constructor registration and only adding locking, but that leaves the permanent global listener in place, which is the main complaint.

The removal relies on downloadLTEResultsFile waiting for each download, and on its done event being delivered, before it returns. I still need to confirm that in CodeCoverageUtil. If the download is asynchronous, removing the listener right away would drop the completion events and the compare editor would never open. In that case the removal would have to move into done() once both sessions are done. I will put the removal after the try/catch so it still runs when the catch traces an error and swallows it. Whether every failure path reaches it depends on which exception type that catch takes, which I should check. Registering twice, if run() is entered again, is probably harmless because the job manager ignores duplicate listeners, but that is worth verifying.

A test should check that a newly constructed action gets no job events. It should check that after run() completes the action is no longer registered, so a later unrelated job finishing does not reach done(). It should also check that a comparison whose two downloads complete still opens the compare editor exactly once, including when a done event arrives while a new run is resetting its state.